The extension that asks the car device for a snapshot over the network has a name that reads like it takes the snapshot itself. It should be renamed so it clearly says it sends a request, matching the recording helper, and every caller should keep working.

Today shotByNet on CarViewModel builds a BaseCmdExec with command 586, the channel, mode 2 and the current time in Unix seconds. It wraps that in a PpiotCmdExec for did, falling back to an empty string, and returns a Long. recordMp4ByNet does the same with mode 1. Neither name shows that these only build and send a device command. I give both a "Request" suffix in the same step so the pair stays consistent. The bodies stay as they are: the 586 code, the mode values and the seconds timestamp do not change.

The wider work moves logic out of BaseCarViewModel into separate handler objects. It also widens lastOnlineTime, devOffline and startKeepTime from protected to internal, probably so code outside the subclass can reach them. Because of the rename, every call site of the two helpers in the module still needs checking and updating, since a missed one simply will not compile. A test should confirm that the snapshot request still sends command 586 with mode 2 and the record request sends mode 1, with the channel and timestamp in the same positions.